When the same LiquibaseGenerator instance runs generate more than once, foreign keys and extra DDL from earlier runs leak into later output. Also, a dropped trigger's statement runs straight into whatever DDL follows it. Each generate call should produce clean, properly separated output.

Right now generate resets sourceModel and typePlaceholderMap at the start, but fkeys and ddlExtra are instance state that only ever accumulate. If a caller reuses the generator, say for several model comparisons, the second result still carries the first run's foreign keys and trigger drop comments. The fix is to clear fkeys and zero the length of the ddlExtra StringBuilder next to the other resets. Recreating the objects would also work, but if they are final fields that is not allowed, and clear() and setLength(0) keep the existing references valid.

Separately, in the trigger-drop branch I append the comment and a line separator, then dropStmt, but no separator after it. The next comment or statement then starts on the same line. The warning branch already ends its comment with a separator, so adding one after dropStmt makes both branches consistent. A test should call generate twice on the same instance and check that the output does not repeat, and that each drop trigger statement ends on its own line.